In the wallpaper's settings screen, the info dialogs do not open at full width. This affects the About dialog, the settings-shortcut info, the sound-volume info and the how-to-interact help. Each one is meant to stretch across the screen, but it appears at its default size. The width request is being applied to the settings screen itself rather than to the dialog the user is looking at. These dialogs should fill the screen width as intended, so their text and buttons are readable. The settings activity should not have its own window attributes changed as a side effect of opening them.

Each of the four dialog builders in Settings does the same thing. It creates the dialog, sets the content view, title and cancelable flag, and then fetches WindowManager.LayoutParams with a bare getWindow(). Inside a PreferenceActivity that call resolves to the activity's own window. So lp.width is set to FILL_PARENT on the activity's attributes, and the attributes are written back to the activity. The dialog's window never receives the width. It keeps its default wrap-style size, and the activity window gets an attribute change nobody asked for. Because the same pattern is repeated, the About, settings-shortcut, sound-volume and interaction dialogs all share the bug.

The fix is to fetch and set the attributes through dialog.getWindow() in all four places. I considered pulling the three lines into a helper that takes a Dialog. That would prevent this kind of copy mistake in future, but a one-word correction to each call keeps the change small and matches how the rest of the class is written. I'm keeping the FILL_PARENT constant and the existing cast, so only the target window changes. The calls already come after setContentView, and the dialog's window exists from construction, so I don't expect a null here. Whether the layout params stick when the dialog is shown later is something to confirm on a device.

Nothing else in this file needs to change for this. The checkbox handling in the shortcut dialog still writes into Globals and still reaches storage only in onPause, and I'm leaving that alone. Alongside this I'm also changing a few unrelated things elsewhere. The "new" sprite is now hidden when the shortcut setting is off. The snow respawn positions and a firefly bounds check change, the eyes use -1 as the "search again" index, and the wallpaper-chooser toasts are adjusted.

A test, probably an instrumentation or manual check, should open each of the four dialogs. It should confirm that each dialog window's attributes report FILL_PARENT width. It should also confirm that the Settings activity's window width is unchanged after a dialog opens and after it is dismissed.